The search page test opens its page through route plumbing that is repeated inline. It fires the route from the bare application rather than from the home page a consenting user would be on, and it falls back to whatever activity was started next. Other route-driven page tests, such as one for the creator page, need the same opening sequence. Opening a page by its route URL should be a single shared call that behaves the way the app does and checks that the route lands on the expected page class.

Today searchListsTheResultsOfTheWords takes the application from RuntimeEnvironment and calls ActionUtils.doAction on it with the SearchPage URL. It then builds OpenActivity from the application's next started intent and takes OpenActivity's next started intent. If that is null, it falls back to the application's next intent before building SearchActivity. The fallback hides whether routing actually went through OpenActivity, and the app context is not where real navigation starts. A creator page test needs the same steps, so copying them again would spread the shaky version.

I'm moving this into a helper in the host test package, next to MainLooperWait, so the test becomes one call with the URL and SearchActivity.class. The helper starts from a HomeActivity of a user marked as having agreed to the privacy consent. It needs the MMKV and lifecycle init tasks first, and holds the Choreographer paused at 16 ms frames while home is up. Then it routes from home, builds OpenActivity, and tears home down. It clears the consent flag and restores the Choreographer settings, then idles the main looper so nothing stays queued behind a frame. Finally it asserts that the routed intent names the expected class before starting it, which drops the null fallback. With all that gone from the test, the robolectric shadows, Robolectric, RuntimeEnvironment, Application, Intent, OpenActivity and ActionUtils imports go away too. The test still checks only what it did before: search results for "drama".